The view binding for an available card in the card selection list still exposes its two child views as `title` and `details`. Those names don't say that one is the single-line card summary and the other the two-line card summary. They also differ from the names the sibling bindings for unavailable and expiring cards are moving to. The available-card binding should use the same descriptive names. It should also hand out its root layout through the standard `getRoot()` accessor, like the others.

Today `SelectCardItemAvailableBinding` keeps a `LinearLayout` root, a `TextMain` field `title` and a `TwoLines` field `details`. Its static `bind` looks up `R.id.title` and then `R.id.details`, and builds the binding only when both are found. Otherwise `id` still holds the failed lookup, and that feeds the error message. The class implements `ViewBinding` but has no `getRoot()`. The unavailable variant already has one, so this one is probably incomplete and fails to satisfy the interface. I rename the fields, constructor parameters and locals to `oneLineCardInfo` and `twoLinesCardInfo`, and add `getRoot()` returning the `LinearLayout`.

I keep the resource ids `R.id.title` and `R.id.details` as they are. Renaming the layout ids would ripple into XML and other lookups for no gain, since the need is only clearer Java-side names that match the sibling bindings. The lookup order, the null checks and the use of `id` for the missing-view message stay the same. So when both views are absent, the title id is still the one reported.

Every caller that reads `.title` or `.details` on this binding has to switch to the new names. That still needs a look across the select-card adapter code. A test should bind a layout containing both views and check that `oneLineCardInfo`, `twoLinesCardInfo` and `getRoot()` return those exact views. It should also check that dropping the title view makes the exception name the title resource.